View models build their state holders through an unclear helper, `qi.w0_2.c`, rather than the standard coroutines call that makes a mutable state flow. This makes the intent hard to read. Every view model, the course screen's detail state included, should create its state in the recognizable standard way, with unchanged behaviour.

In `CourseViewModel` the constructor first resets the app bar state through `Z`. It then sets `detailState` to the result of `qi.w0_2.c(new AssignmentDetailUiState(null, 2))` and casts that to `MutableStateFlow` for `stateFlow`. Other view models do the same: the topic, term, link, quiz list, school, selection and filter models, and the base class that builds `Z`, all get their flows from that helper. It is unclear what `w0_2.c` does beyond wrapping an initial value. The code already casts its result to `MutableStateFlow`, so it is probably a plain state-flow factory.

I want to call `StateFlowKt.MutableStateFlow` directly with the same initial value and import it in each file. I am replacing the helper at every call site, not wrapping it, so the indirection goes away entirely. The cast to `MutableStateFlow` in `CourseViewModel` stays. Other callers of `qi.w0_2.c` still need a look. A test should check that `detailState` and `stateFlow` are the same flow and that it starts with `AssignmentDetailUiState(null, 2)`.